Tapping the download-finished notification does not reliably install the downloaded game APK. The install request sent to ServiceManager does not say where the APK file is. It also carries the notification id in a form the receiving side probably cannot read. Users who tap the notification should get the install they asked for.

Today generateContinueIntent builds an "action_install" Intent for ServiceManager with three extras: the package name, the download URL under "productId", and the task id under "adId" as an int. The service has nothing that points to the file on disk, so it has to rebuild or guess the location. The id is also sent as an int. If the service reads "adId" as a String, which I still need to check, getStringExtra returns null for it. The fix is to carry the bean's getPackagePath() as its own extra and to send the id as String.valueOf(taskid). Deriving the path on the service side is the other option, but the bean already knows it, and that would repeat the download layout in a second place. I'll also update the doc comment to list the APK path.

The PendingIntent still uses request code 0 with FLAG_ONE_SHOT. Per the comment, an existing matching one keeps its first extras, and I'm not changing that here. A test should start from a real download click and tap the notification. It should then assert that the Intent delivered to the service has a package path equal to the bean's path and "adId" as the task id's string form.